The risk-warning pie chart gets rebuilt once for every ratio marked high risk, and it gets no data at all when no ratio is high risk. It should be populated exactly once from the full ratio list, no matter how many entries are high risk.

Right now sortData in RiskWarnPieChart runs Observable.from over the list and filters on ishigh == 1. For each item that passes, it calls setPieData with the whole data list. So the chart is rebuilt N times when there are N high-risk ratios. Every call does the same work, because the argument is the full list and not the filtered item. When no ratio has ishigh == 1, setPieData is never called, and the chart keeps whatever it had before, maybe stale or empty. The inline comment even admits that every low-risk item triggers a separate set. The filter does nothing useful, since the subscriber ignores the item it would get.

The fix is to emit the list once, with Observable.just(data), and subscribe setPieData directly. Error handling stays the same through Throwable::printStackTrace. It still runs on the caller's thread, so I only need to update the comments, not any threading. A test should check that setPieData runs once for lists with zero, one, and several high-risk entries. An empty list probably still gets passed through, so setPieData should cope with that.